The unbind confirmation popup in BindPopManager is fragile. The popup writes its anchor view and its cancel/confirm buttons into fields on the shared manager, so each new popup overwrites the references of the one before it. The unbind response handler also crashes when Gson returns nothing or when the result code is missing. Its exception handler targets a fastjson exception that Gson never throws, so a malformed response is not caught. Opening the unbind popup more than once, or getting an odd server reply, should neither crash the app nor mix up state between popups.

Right now showRelievePop stores the anchor in the manager's mRootView field and then uses that field for showAtLocation. The RelieveBindPopWindow constructor assigns tvCancel and tvSure, which are fields of the enclosing BindPopManager, because the inner class is non-static. An existing comment admits that each new popup replaces the previous popup's references. None of these values needs to outlive the call or constructor that creates it, so I'll pass rootView straight to showAtLocation and make the two TextViews locals. I should check that onClick tells the buttons apart by view id and does not compare against those fields. If it compares against the fields, it needs changing too. If nothing else reads mRootView, tvCancel or tvSure, the now-unused fields can probably be removed, but I'll check the rest of the file before deleting them.

In onResponse the code calls baseBean.resultCode.equals("000") directly on the result of Gson's fromJson. fromJson returns null for an empty or blank response, and resultCode may be absent from the JSON, so either case throws a NullPointerException. I'll return early when baseBean is null and flip the comparison to "000".equals(baseBean.resultCode) so a missing code falls through to the toast branch. That branch shows baseBean.message, which may be null. I'll have to check how ToastUtils.myToast handles a null message.

The catch block names com.alibaba.fastjson.JSONException, but parsing is done with Gson. Gson throws JsonSyntaxException, which is a JsonParseException, so malformed JSON currently escapes the handler. I'll import Gson's JsonParseException and catch that. The fastjson import may become unused, and I'll check whether anything else in the file still needs it.

Tests should cover: two popups shown in a row each handle their own clicks; an empty response causes no crash; a response without resultCode shows the toast; malformed JSON is logged instead of crashing.